The coach, practice and session screens are being moved onto AppState, but they read it under names it does not offer. They expect aiAllowance, currentPlayer(), clipById, playerById and todaysSession(), and they need players and devices to be typed lists. AppState should answer to those names with the same values it already holds, so the screens compile and behave exactly as before.

AppState keeps the allowance in a field named allowance. It exposes activePlayer(), findPlayer, findClip and findAssignedSession. Its players and devices fields are raw Lists, which forces every caller to cast each element. The screens being ported use other names for all of these. I could rename the existing members, but other code probably depends on the current names, and I have not checked every caller. So I will keep the existing members and add thin aliases that delegate to them. aiAllowance is a second final field set from the same constructor argument, so it is always the same object as allowance. currentPlayer(), clipById, playerById and todaysSession() simply return what the existing methods return. That means they inherit the same null results when nothing matches.

I will give players the type List<Player> and devices the type List<com.dalvinex.core.model.Device>. The other lists stay raw for now. One wrinkle: the clipById/playerById aliases go right after the Javadoc that describes findPlayer, so that comment no longer sits on findPlayer unless I move it. It is also worth checking whether the constructor callers already pass typed lists. A test should pin down three things. First, aiAllowance is the same object as allowance. Second, each alias returns the same result as its original, including null for an unknown id. Third, todaysSession() matches findAssignedSession().